The touch handler that sits between the gesture detector and the document editor no longer matches the editor and the gesture handlers around it. It still calls the editor's older handle-style gesture methods. The selection gesture handler calls it under a different tap-up name than the one it offers. Its default shape geometry is a fresh object, so code that checks for the shared idle geometry by identity will not see "no shape selected". The handler should line up with the current editor and gesture-handler API, so that taps, drags, flings, long presses and double taps reach the editor again.

Right now TouchHandler2 forwards each detector callback to the editor under names like handleDown, handleScroll, handleTapUp, handleSingleTap, handleDoubleTapEvent, handleLongPress and handleFling. The editor now uses the onDown/onScroll/onUp/onSingleTap/onLongPress/onFling family, with key input going through onKeyDown. The CaretNavigator is moving to onKeyDown too. So each forward needs to map to its current counterpart. onLongPress now takes the MotionEvent, so I pass it through rather than dropping it.

The tap-up entry point matters in both directions. SelectionGestureHandler calls view.touchHandler.onTouchUp(e) on ACTION_UP, but this class exposes handleTapUp. I rename it to onTouchUp and keep its body as it is: report "view-on-tapup", forward to the editor's onUp, then clear dragger.active when a dragger exists. Any other callers of handleTapUp probably exist and still need a look.

The default style is the subtle part. SelectionGestureHandler and ShapeDragGestureHandler now read touchController.currentStyle, touchMode and scrollEdge. The selection path tests ShapeGeometry.Idle.instance() != touchController.currentStyle before it checks getBounds(). If defaultStyle stays ShapeGeometryHolder.create(), each handler gets its own object, and that identity test never treats the initial state as idle. It would then fall through to the bounds check and the "view-drag-hitimage" path only if the bounds happen to be non-empty. That works by accident, not by intent. Using the Idle singleton as both defaultStyle and the initial currentStyle makes the identity check mean what it says. I could compare by content instead, but the callers already use identity, so matching them is the smaller and more consistent choice.

For double-tap events I don't keep a dedicated editor method. I send the event through TouchHandler.DOUBLE_TAP.onTouch with the editor's view, still only when view.canEdit() is true, and still return true. That keeps the double-tap logic in one shared handler, not duplicated on the editor. The ScrollEdge import is moving from EdgeTracker to TouchHandler2 in the gesture handlers, so that type probably needs to live on this class. Tests should check that a fresh handler's currentStyle is the same object as ShapeGeometry.Idle.instance(). They should check that ACTION_UP reaches the editor's onUp and clears dragger.active. And they should check that a double-tap event does nothing to the editor when canEdit() is false.